The weather refresh in the property editor does not hold together: its pieces pass weather results around under different, mismatched types. I want one live-weather result type, from the AMap SDK already used for location, shared by every part, so live weather appears when the refresh runs.

RefreshAction is a no-argument callback that forwards the fragment, an isRefreshing flag and a MutableState<WeatherResult?> to loadWeather. But loadWeather and WeatherRefreshContent expect a MutableState<WeatherLiveResult?>. The fragment creates its state as a WeatherResult from a package named m0, whose origin is unclear. LocationCollector writes a WeatherResult from a WeatherClient. The same state object cannot pass through all of these. The location already comes from AMap as an AMapLocation, so using AMap's WeatherSearch with a live query, and LocalWeatherLiveResult as the one type, is simpler than reconciling the three separate weather classes.

In this file the only change is the import and the field type. RefreshAction still just hands its state to loadWeather. Elsewhere, LocationCollector needs to switch to WeatherSearchQuery with WEATHER_TYPE_LIVE, onWeatherLiveSearched and searchWeatherAsyn. The fragment has to read liveResult instead of current, and WeatherListContent must accept the new type. A test should check that invoking RefreshAction passes the same isRefreshing and result state objects on to loadWeather. It should also check that a delivered live result reaches the fragment's weather text, and that "- ℃" still shows while there is no result.